The adapters for the GraphQL response types refer to numbered nested classes. The user object of a trip vehicle details event is typed as TripVehicleDetailsEventQuery.User2, and the driver, current-user and vehicle queries have the same pattern. These names no longer match the query classes, which now expose the nested user type simply as User. The adapters should read and write the plain User type of each query, so the code compiles against the current query classes and parsing of these user objects keeps working.

PersonProfileAdapter implements Adapter<TripVehicleDetailsEventQuery.User2>. Its fromJson reads four keys into id, firstName, lastName and photoUrl. It calls Intrinsics.checkNotNull on id, so a response without an id throws, and then it constructs User2. Its toJson takes a User2 value. The nested type in the query class is now called User, so every place the numbered name appears has to follow: the implemented interface, the fromJson return type and constructor call, and the toJson parameter.

I could keep the old numbered names through some alias, but Java has no type aliases. A wrapper class would only add indirection. A straight rename is the least invasive option, and it leaves the parsing logic alone: the RESPONSE_NAMES ordering, the required-id check and the nullable handling of the other three fields all stay the same. The constructor argument order (id, firstName, lastName, photoUrl) also stays the same. I should confirm that User in TripVehicleDetailsEventQuery has that four-argument shape and that no second User type now collides within the same query.

The same rename runs across the sibling adapters: UserAdapter7 for DriverQuery, UserAdapter3 for CurrentUserQuery (including Driver2 and Language2 becoming Driver and Language), UserSummaryAdapter for VehicleDetailsQuery's former User3, and PersonNameDataAdapter for VehiclesListQuery. Callers that reference these adapters' INSTANCE fields or the old nested names probably need a look too. A test should round-trip a user object through fromJson and toJson, and check that a missing id still throws while missing name or photo fields stay null.